Across the model classes, every @Override annotation carries a trailing comment naming the supertype it comes from, such as "// android.os.Parcelable" or "// java.lang.Object". These comments are noise: they repeat what the compiler already checks, clutter every Parcelable model, and differ from how the rest of the codebase writes overrides. Clean them off Jersey and its sibling models so the annotations read as bare @Override, with no change in behaviour.

In Jersey, describeContents, writeToParcel, toString, equals and hashCode, plus createFromParcel and newArray in JerseyCreator, are each annotated @Override followed by a comment naming the declaring type. The annotation already makes the compiler confirm that each method overrides something, so the comment adds nothing and can drift from the truth if a signature or supertype ever changes. I want to drop only those trailing comments and leave the annotations on. Removing the annotations as well would lose the compile-time check. The explanatory comments about parcel ordering, the ones tying the three writeString calls to the three positional readString calls in the creator, are real documentation and stay as they are.

This is purely cosmetic. No method body, field order or parcel layout changes, so serialization stays byte-for-byte the same. The same pattern shows up in JerseyLogo, Budget, JerseyResponse, PointDetail, LeagueTableResponse and probably other Parcelable models, so I'll apply it consistently rather than to one file. No new test is needed beyond the project still compiling. Any existing parcel round-trip or equals/hashCode tests should keep passing untouched, and that is the thing to confirm.